The affair parsers still build the old model classes. NextStepParser turns each "lx" element into a NextStep, while the affair model now names these flow records AffairFlow. The parser should produce AffairFlow objects so that it stays consistent with the renamed model and with the other affair parsers.

NextStepParser.parse reads the root element and makes one NextStep for each "lx" child. It fills the object from child texts such as "nextid" and collects the results in a typed List<NextStep>. The method itself still returns a raw List. The affair model is being renamed across the package: TodoListParser moves to AffairPage and AffairDetail, and StepListParser moves from FlowStep to AffairFlowEntry. Here NextStep becomes AffairFlow. I only change the import, the list's element type, the per-element construction and the Javadoc wording. Adding a compatibility alias or a subclass would leave two names for the same concept, and that is the confusion the rename is meant to remove.

Parsing behaviour stays as it is. Each "lx" child still needs all six children, because calling toString on a null from elementText throws. External entity resolution also stays blocked. Because parse returns a raw List, any callers that cast elements to NextStep will probably break and still need a look. A test should check that a two-"lx" document yields two AffairFlow instances carrying the expected nextid and other fields.